Several shared helpers are still being driven through Java-style setter calls and old method names. These include LoginTool, GsonTool, the selection picker widget, the date adapter, the cover adapter, the item decoration and the ticket fragments. The helpers now expose Kotlin properties and renamed JSON helpers, and the call sites need to follow. The ezding ticket-count screen is one of these call sites. Bring it in line so it builds against the current helper APIs and behaves exactly as before. That means the same login handling, the same saved-state contents, and the same exchange and buy pickers.

The ticket-count fragment talks to its helpers through setters. On a successful login response it calls LoginTool.setLoginObject. In onSaveInstanceState it serialises movieItem, cinemaItem and sessionItem with GsonTool.toJson. For the exchange and buy pickers it calls setItems, setMultiChoice(false), setSelectionTitle and setOnSelectionChangeListener with a lambda that runs updatePricePlan and updatePrice. Those helpers are becoming Kotlin-first. LoginTool exposes a loginObject property, and GsonTool's toJson/fromJson become objectToString/stringToObject. The picker takes items, multiChoice, selectionTitle and onSelectionChangeListener as assignable properties. The other fragments already move the same way: the preorder detail, ezding detail and exclusive detail fragments.

The fix is a mechanical rename at each call site. I will assign loginObject directly and call objectToString for the three saved items. I will set the picker properties and assign the listener as a lambda. The lambda body stays the same, so a selection change still recomputes the price plan and then the price. The ezding detail fragment now assigns movieItem, cinemaItem and sessionItem as properties on this fragment, so those need to be settable properties here, and I should check that they are. I am not adding compatibility setter shims. Keeping two spellings would just let the Java-style form linger.

Edge cases: the saved-state keys "movieItem", "cinemaItem" and "sessionItem" must not change. The restore path probably reads them with GsonTool's renamed stringToObject, and I need to check that it was updated too. The non-success login branch still logs the member out. A test should cover three things. First, a save/restore round trip rebuilds the same three objects. Second, changing either picker triggers updatePricePlan and updatePrice. Third, both pickers are single-choice with the right titles.